The sight NativeAd is moving from the old ConfigRequest/ConfigListener API to StrategyRequest and StrategyCallback. It constructs the request with the callback first and the placement second, and StrategyRequest has no constructor in that order, so the call does not compile. Separately, the strategy cache key has the request type fixed at 55, the sv value CommonParams sends, so callers that send a different type cannot get keys of their own. Both should work, and keys for existing callers must stay exactly as they are so current cache entries still hit.

StrategyRequest has one constructor, taking the placement id and then the callback. buildCacheKey and buildCacheKeyFor both MD5 a string that joins "strategy_", the placement, the ids, a literal "_55_", the priority, the enabled flag and the suffix. A null suffix comes out as "null". The 55 is baked into both strings, so there is no way to vary it. The new NativeAd code calls new StrategyRequest(new StrategyCallback(){...}, ...) with the callback first, which needs a constructor in that order.

I am adding a second constructor that takes the callback first and simply delegates to the existing one, so the two can never drift apart. This is simpler than reordering the arguments at every call site in the sight code. For the key, I am replacing the literal with an int requestType field that defaults to 55. I am also adding a setRequestType method that returns this, matching how setFallback chains. Both key builders have to use the field, because buildCacheKeyFor's comment ties it to buildCacheKey, and the two must stay consistent. Since an int 55 concatenates as "55", the default key string is unchanged character for character, so existing cached keys keep hitting.

Tests should check several things. A request with no type set must produce the same MD5 as before for a known placement, ids, priority, enabled and suffix, including a null suffix. Setting a different type must change the key. buildCacheKeyFor(joinIds()) must equal buildCacheKey(). Both constructor orders must yield the same placement and callback. Whether other callers need a non-default type still needs a look.